In the taxi request sheet, picking a priority taxi sometimes selects the standard taxi of the same vehicle type. Both kinds share one service type, and the first match wins. The info and discount taps on a type also behave differently here than in the main taxi sheet. Info should open that type's guide (for a priority or discounted type, the offer). The discount badge should open the priority offer. A GetirDrive walkthrough requested from the sheet never opens. It should appear over home like the sheet's other screens.

Today the adapter's onItemSelected passes only serviceType.type.value to updateServiceType. The view model's updateServiceType then takes the first entry in taxiTypes whose type.value matches. A standard and a priority yellow taxi share that value, so tapping the priority row selects whichever comes first in the list. The fix is to carry the row's taxiKind along and match on both. I make kind an optional parameter that defaults to null, and null keeps the old first-match behaviour. I choose this over giving kinds distinct service-type values, because the service type probably goes to the backend unchanged. The onRideClick path still passes only the type, so it keeps matching by type alone. I leave it as it is. An edge case: if the kind is given but no row has it, the lookup returns early and nothing is selected. That seems better than silently picking the wrong kind.

For the taps, onInfoClick and onDiscountClick both call viewModel.onTooltipClicked today. TaxiSheetFragment routes info to showGuideDialog and the discount badge to showPriorityTaxiDialog. I mirror that, and I need to confirm that both exist on this view model with matching signatures.

The walkthrough needs an observer on viewModel.navigationEvent that calls navigateTo. It navigates to R.id.to_walkthrough_dialog with a "walkthrough" bundle argument. That action has to be reachable from this fragment's nav graph, and the argument name has to match the destination's. The view model probably also needs to emit the event.

A test should fill taxiTypes with a standard and a priority entry of the same type. Calling updateServiceType with each kind should select the right one, and passing a null kind should still pick the first.